When the contacts completion field is scrolled past its first line, the cursor's vertical position is computed wrongly, so anything placed relative to it (probably the suggestions popup) lands at the wrong height. It should follow the cursor's actual visible position at any scroll amount.

The code finds the first visible line with getLineForVertical(scrollY). When that line is past the first, it adds one to it and subtracts the result from the cursor's line. It then reads the baseline of the line one before that. The skipped line and the earlier read are meant to cancel out. The outcome is the baseline of a line with a smaller index, measured from the top of the layout. It is not the cursor's baseline measured from the visible top. Even with uniform line heights and a scroll that stops on a line boundary, it lands two lines above the cursor's visible baseline. Otherwise it drifts further. The shifted index can also fall below zero when the cursor sits near the top of the visible area, and getLineBaseline probably does not handle that.

I'll stop shifting line indices. Instead I take getLineBaseline of the cursor's real line and subtract scrollY. That is the pixel distance from the visible top, exact for any scroll offset and line height, and the index is never negative. The unscrolled branch stays the same. initialLineScroll is still needed to choose the branch. I'll also rewrite the comment. A test should scroll the field by a partial line and check the computed offset against baseline minus scrollY. It should also cover a cursor on the first visible line while scrolled.